Info-object classes set and clear persistence flags and compare event stages using bare numbers such as 0x00080000, 524288 and 8388608. Readers cannot tell which flag or stage is meant without looking it up. The SAML service provider should mark itself for update using the named flag, as the related classes do.

In SAMLServiceProvider, handlePropertyChange calls setFlag(0x00080000) before it forwards the change to the SI_MAINBAG item and recomputes the title for the four title fields. The schedulable, sendable and server classes do the same kind of thing with the decimal form 524288 and with other literals. That makes it hard to see that they all set the same "object needs updating" bit. I am switching to IPersistInfoObject.Flags.UPDATE_OBJECT and importing IPersistInfoObject. This matches the constant the sibling classes now use for that bit.

I am not adding a private constant, because that would copy the value into each class instead of keeping one source. Behaviour should not change, as long as UPDATE_OBJECT equals 0x00080000; I still need to check that. A test should confirm that a property change on the provider sets that flag, and that only SI_HOST and the other title IDs trigger the title recompute.